The Task field named isCustomCommand reads like a yes/no flag, but it holds an int code: -1, 1, 2, or a caller-supplied command. The name misleads anyone reading the task-dispatch logic. It should be renamed to reflect that it carries a command value, with behavior unchanged.

Task keeps an int that the constructors set to 1 for the sequence-id-plus-data form, 2 for the data-only form, and the passed-in command for the data-and-command form. Its default is -1, which the comments tie to register tasks. Callers in TaskManager compare it with 3 to skip waiting for a reply, and they probably branch on the other values elsewhere. The "is" prefix suggests a boolean, which hides the fact that it holds a code. I am renaming it to customCommand. I keep it an int field and do not swap it for an enum, because arbitrary command values from the third constructor must still fit.

Every reader has to follow the rename. That means TaskManager's work loop and the comment above its dispatch method. Any other users still need a search. While in TaskManager, I am also renaming mOutEndpointIn to mOutEndpoint, since it holds the OUT endpoint. I am replacing the literal state 2 with Task.finished, and I need to make sure that constant exists and equals 2. A test should check that the three constructors still store 1, 2, and the given command. It should also check that command 3 is still marked finished without a wait.